When the permission request on the splash screen is interrupted and the result comes back empty, the app treats it as fully granted and goes on to read the device id. An empty result should count as denied. The user should see the usual "no phone/storage permission" toast, the same as for any other refusal.

In the case 1 branch of onRequestPermissionsResult, the code counts granted permissions into hasper with a nested loop over permissions. It takes the granted path when hasper equals permissions.length. That path preloads ImageSelector and reads deviceId from TelephonyManager. If the request is interrupted, Android delivers empty arrays, so hasper stays 0, the check becomes 0 == 0, and the code proceeds as if access were given. It then calls getDeviceId without the permission. The existing comment even says the empty case follows the granted path.

The smallest fix is to require permissions.length > 0 in the same condition. Empty then falls through to the existing denial branch, and the counting logic stays untouched. I'll update the comment so it no longer describes the empty case as granted. A test should call the handler with empty arrays and assert that the denial toast text appears. It should reset ShadowToast first, so an earlier partial-denial toast can't satisfy the check.